The intimate tab fragment's binding class, and several sibling binding classes (diary tag mood, diary empty, resource image), are built on data binding types with unclear short names. Their static helpers pass a null binding component and read a mapper field only for its loading side effect. That makes the bindings hard to read and maintain, and it ties them to internals instead of the public data binding library API. The bindings should rest on the standard public data binding API and honour the app's default binding component. The behaviour callers rely on must stay the same.

FragmentIntimateBinding currently extends `n_2`. Its constructor takes an `f_2` as the binding component and calls `super(bindingComponent, 4, root)`, so it reserves four local fields. `bind(View)` reads `g_2.a` into a `DataBinderMapperImpl` local that it never uses, then calls `n_2.f(null, R.layout.app_fragment_intimate, view)`. The two `inflate` overloads do the same mapper read and call `n_2.I(...)` with a trailing null component. What these short-named types are is unclear from the class itself. From the arguments they look like the data binding base class, the binding component and a holder of the shared mapper.

I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`. The static helpers should go through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and they should get their component from `DataBindingUtil.getDefaultComponent()` instead of hard-coding null. That mirrors how the library's own binding classes are normally written, and it lets a default component the app installs actually reach these bindings. The argument order differs from the current calls, and I have to get it right. The super constructor takes the component, then the root, then the field count, so `super(bindingComponent, root, 4)`. `bind` takes the component, then the view, then the layout id. `inflateInternal` takes inflater, layout id, parent, attach flag and component, in that order. The count of 4 must stay as it is. The constructor's view parameter order must also stay, because the concrete subclass's super call depends on it.

I could keep the unused mapper read as a loading hook. With `getDefaultComponent()` the helpers already touch `DataBindingUtil`, though, so a separate dead local adds nothing. The comment in `bind` still talks about reading the shared mapper and probably needs rewording to match the new call. The cast to FragmentIntimateBinding stays, so binding a view from another layout still fails with a ClassCastException, as the comment there says. The single-argument `inflate` still means "no parent, not attached".

There is one semantic shift to watch. The component passed down is now whatever the default is rather than always null. If the app never sets one, it stays null and nothing changes. If it does set one, these bindings will start using it, which is the intent. The same conversion has to happen in DiaryTagMoodBinding, DiaryEmptyBinding and ResourceImageBinding, each keeping its zero field count. The concrete binding implementations and any other code that refers to the old short-named types probably need updating too, and I still need to check the whole project for them.

A test should inflate `R.layout.app_fragment_intimate` through both `inflate` overloads and through `bind`, and check that each returns a FragmentIntimateBinding with the expected views wired up. It should check that the parent-less overload leaves the root unattached. It should check that binding a view from another layout throws ClassCastException. It should also set a default component, for example via `DataBindingUtil.setDefaultComponent`, and confirm the binding receives it.